Screen tests can't tell what a list adapter signals to its RecyclerView. When a category swipe is cancelled with back, nothing confirms the swiped row gets redrawn rather than left half-swiped. Tests need a simple way to assert which rows were redrawn or inserted.

Screens already drives the real activity and can measure and lay out a RecyclerView so tests can find rows. It gives no view of adapter notifications, though. Checking the category afterwards only proves the data survived, not that the list was told to rebind the swiped row. Inspecting the view's translation after a cancelled swipe would depend on ItemTouchHelper internals. Listening to the adapter directly is simpler and closer to what matters. So I'll register a RecyclerView.AdapterDataObserver and collect short strings like "changed 0" or "inserted 2" in a list the test holds, which makes the assertion a plain list equality.

I'll record only range-changed and range-inserted, with the start position and not the count. The payload form of onItemRangeChanged probably falls through to the two-argument one, so it is covered too. Full refreshes, removals and moves are not recorded, so a test comparing against one "changed row" entry won't catch an extra notifyDataSetChanged. That limit is worth keeping in mind. The observer has to be attached before the swipe, and it needs java.util List and ArrayList imports.